The screens that use SmartRefreshLayout call it through cryptic single-letter methods such as f(false), e() and b(). Nobody can tell what those calls do without looking them up, so refresh behaviour is hard to review or change. The calls should use the library's descriptive method names instead, with the same behaviour as today.

In the sale transaction list activity, mSrLayout.f(false) turns off load-more, because the presenter always replaces the whole list. hideLoading calls e() to end the pull-to-refresh. After the filter map is updated, b() starts a refresh, and that fires the refresh listener so presenter.loadTransactions runs. I'm moving these to setEnableLoadMore(false), finishRefresh() and autoRefresh(). FrozenInfoActivity already calls autoRefresh() on the same layout type, which tells me the named methods exist and are the ones to use.

The catch is that single letters are overloaded across the codebase. In HandOverFragment, a(0) is finishLoadMore, but in OrderFragment a() is closeHeaderOrFooter. So I map each call from what the code around it intends, not by matching the letter. The same work is going on in the other refresh screens, including the overridden listener callbacks, which become onRefresh and onLoadMore. A quick manual check is enough here: the screen refreshes once after the filter changes, the spinner stops on hideLoading, and no load-more footer appears.